The VIP settings page picks the MBTI icon through the general MBTI profile helper. I want the icon lookup to come from a dedicated place that accepts only real MBTI types such as "INTJ", in any letter case, and yields no icon for anything else.

Right now `VipSettingActivity` falls back to `DrawableRes.setting_vip_icon_mbti_default` when `currentMbti` is empty. Otherwise it hands the value to `MbtiUtils.getIconRes`. That ties the VIP page to the broader MBTI helper, and I would have to check there how it treats malformed strings. I am moving the lookup into a small dedicated Java helper in the same `utils` package. It uppercases the input and matches it against the four-letter pattern `[EI][SN][TF][JP]`. A valid type returns `R.drawable.ding_vip_icon_mbti`, and anything else returns 0. The call site changes only in the class and method it uses, and the empty check stays as it is.

One edge case stays open. A non-empty but invalid `currentMbti` now resolves to 0. How the icon consumer handles a 0 resource still needs a look, and it probably wants the default drawable instead. Tests should pin down that lowercase "intj" maps to the icon, and that "XXXX", a five-letter string and null give 0.